When a call routes audio to the earpiece, a check about 300ms later re-asserts the earpiece if the active device is anything else. If the user has switched to the speaker in that window, their choice gets overridden and audio jumps back to the earpiece. The user's newer speaker choice should stay.

In setTelecomPrivateAudio, after asking for the earpiece, the code waits and logs the current communicationDevice as "EARPIECE check +300ms". If that device's type is not TYPE_BUILTIN_EARPIECE, including a null device, it calls setCommunicationDevice(earpiece) once more and reads the result. The retry exists because the first request sometimes doesn't stick. The flaw is that the check can't tell a failed switch apart from a user who picked the speaker during the wait, so it undoes a deliberate choice.

The narrowest fix is to exclude TYPE_BUILTIN_SPEAKER from the retry condition. Null and other device types still retry, and it is still a single retry. The risk is that a speaker left over from the route before the earpiece request would now be treated as the user's choice. I accept that, because the speaker is the one route the user switches to explicitly. A test should pin three cases: the speaker at the check means no second setCommunicationDevice call, while null or another device type still triggers exactly one retry.